The in-process app driver runs activities the way a user sees them, but it ignores any service the app starts. Such a service never gets created and never receives its start, so any flow that depends on one silently does nothing. Sound playback through the device media player also fails under the test runtime. Because of this, there is no end-to-end test for an anchor who is live and waiting for calls: a viewer's call request arrives, the anchor accepts, the call runs, and the anchor hangs up. That flow, including the one-minute charge to the caller, needs to be covered.

When the driver settles, it loops over the app's pending work. It picks up the next activity the app started through the shadow application, starts it, resets the quiet counter and goes round again. Started services are queued in the same shadow application, but nothing takes them off the queue. An anchor waiting for calls probably relies on a service, for example to ring when a request comes in, so that path never runs. A ringtone handed to the media player also needs help: Robolectric's ShadowMediaPlayer refuses a data source it has no media info for.

In the settle loop I check for the next started service after the activity check. Activities keep priority, and a service start also resets the quiet counter so settling continues. For each service intent I act as the system does. I resolve the component's class as a Service subclass and create it once with Robolectric.buildService. I keep its ServiceController in a map keyed by class, and hand every start, including later ones, to that same controller through withIntent and startCommand. Building a fresh controller per intent would be simpler, but it would call onCreate again and lose any state the service keeps between starts, such as a player it already holds. An unknown class name becomes an IllegalStateException, the same as for activities. The driver never stops these services. That is acceptable for one test run, but it is worth keeping in mind.

For sound, I register a media info provider in launch, before the splash activity is built. It answers every source with a one-second duration and no preparation delay, so whatever the app plays prepares and completes instead of throwing. Registering it in launch makes it apply to every test that uses the driver.

The new test in CallTest pins the whole flow. An anchor is registered with anchor set and liveclass "3", logs in, and starts live until tv_startLive reads "End". A viewer socket sends a type-1 message; after settling, tv_AduNameRequest shows the request. Tapping iv_accept sends type 2. The viewer then sends type 3, gets type 3 back, and tv_time shows "Call time". Going back hangs up, which sends type 5 and leaves the caller with 90 gold. Along the way, LivePageSingleMaster currently passes the anchor's name and avatar to TopLeftHelper in swapped positions. That probably needs swapping back so the top-left view is filled correctly.